The table tests do not yet pin down what a spectator sees compared with a seated player. Someone watching a cash table should have no action panels, chat button or gifts button. All three should appear once they take a seat. Today only the action panel is checked, and only by its own visibility flag, so a hidden parent would go unnoticed. The pre-bet test also plays check/fold and call-any inside one hand, which a real game would not allow. Leaving a sit & go table is checked inline where other table tests cannot reuse it.

In the cash table test, a user watches a table, reserves a seat and buys in. After the NEW_PLAYER push seats them, the only check on the controls is that `action_layout_holder` reports `View.VISIBLE`. Nothing is asserted while the user is only watching. `getVisibility()` also reads just the view's own flag. A button can report VISIBLE and still not be on screen if a parent container is gone or invisible. I want the test to hold the real rule. While watching, the action layout, `button_gameplay_chat` and `button_gameplay_gifts` are not shown. Once seated, all three are shown. `isShown()` walks the ancestors, so I loop over the three ids with it, once right after `watch(oak())` and again after seating.

The pre-bet section currently pushes pocket cards once and waits for `action_panel_prebet`. It then taps check/fold, gets a turn with only fold and call on offer, and expects a FOLD. After that it taps call-any and expects a CALL. Once the player has folded they are out of that hand, so a call-any in the same hand is not something the app should honour. The panel of picked-ahead actions probably resets after an automatic action anyway. I split this so each choice gets its own hand. A small `newHand` helper pushes fresh pocket cards and waits until the prebet panel is shown. Check/fold runs in one hand and call-any in the next. The accepted-action counters (3, then 4) and the final check that `action_panel_default` is INVISIBLE stay the same. The wait inside the helper also moves from comparing visibility to `isShown()`, for the same reason as above.

The tournament test ends by tapping back, choosing Leave in the `leave_table_dialog`, and tearing the activity down through its controller. It then checks two things: a CLOSE_GAME request on the tournament desk's routing key carrying the tournament id, and a LEAVE_TOUR request for that tour. A sit & go table test in this package will probably need exactly the same exit. So I move the sequence into `TableReplies` as a static `leaveTournamentTable(app, servers, activity, desk, tour)`. Keeping it inline and copying it would let the two drift apart.

The helper does not have the test's local controller, so it gets one from the driver through `app.controller(t)` to pause, stop and destroy the screen. It uses `CashTableSupport.waitDialog` for the dialog. `TableReplies` then needs the R class, the JUnit asserts and `TournamentRequests`. Those sit alongside an `openGame` overload that can put a game state into the snapshot, which a tournament table test would likely use. With the leave checks gone from the cash test, its `LEAVE_TOUR` constant and the `TournamentRequests` import are no longer used there, and I drop them. `CLOSE_GAME` is still declared in this file. I need to check whether anything here still uses it before deciding whether to leave it alone.

There are edge cases. The first watching check runs right after the activity is obtained, so the layout must already reflect spectator mode by then. If the panels become visible only after some async step, the test would flake. The seated check comes after `waitDrawn` has confirmed the player is drawn, so it should be stable. In the new-hand flow, the wait for the prebet panel must pass for both hands. That confirms the panel comes back after an automatic fold.

So the tests should pin down four things. Spectators see none of the three controls and seated players see all of them, judged by whether they are actually on screen. A picked-ahead check/fold folds when check is not offered. In a later hand, call-any calls. Leaving a sit & go table closes the tournament desk's game and leaves the tournament.